The order-quantity screen hands its click handling to helper classes called only OrderQuantityClosure, OrderQuantityClosure2, 4, 5 and 6. The names say nothing about what each handler does, so anyone wiring up the picture grid, the picture panel, the hotline dialog or a waypoint's call button has to open every class to find the right one. Each handler should carry a name that says what it does, with click behaviour unchanged.

Today the activity wires five numbered helpers. OrderQuantityClosure is the menu grid's item-click listener and OrderQuantityClosure2 the picture panel's click listener; Closure2 reports an analytics event and opens the picture screen in view-only mode. Closure4 and Closure5 go on the hotline dialog's cancel and confirm views, and Closure6 goes on each waypoint row's call view. Each holds its own static AspectJ join point and runs through aroundViewClick. Closure4 only logs the click and dismisses the dialog. Closure5 dials a fixed number and then dismisses. Closure6 calls the waypoint's own phone and shows a tip when that phone is empty. I'll rename them OrderQuantityPictureItemClickListener, OrderQuantityPicturePanelClickListener, OrderQuantityDismissClickListener, OrderQuantityHotlineClickListener and OrderQuantityCallConsignorClickListener. Inside each class the "closure" parameter becomes "listener", and the Factory class argument changes with the class name.

This is only a rename, so constructor arguments, bodies and the debounce logic stay as they are. I'll leave the method-signature strings passed to makeSJP alone, such as OrderQuantity$4 and OrderQuantity$2 with their line numbers. Click analytics probably keys on those strings, and renaming them could split the logged events. The new class names are longer but they are package-private, so I only need to update the five construction sites in this activity. I should still search the project for any other use of the old names. To check it, the project must compile, and then each control needs a manual click. Cancel should just close the dialog, and confirm should dial the hotline and then close. A waypoint's call button should use that waypoint's phone, and the picture panel should open pictures read-only.